Sharing an item should open a page with its title, its link and a QR code that scans back to that link. The app cannot produce that code today, so users have no scannable way to pass an item on.

The QR writer class a_2 imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.google.b packages. The rest of the app and the test code work with the com.google.zxing types, so its results cannot be handed to them. It also overrides only the five-argument encode, the one that takes a hints map. I point every import at the com.google.zxing equivalents. I add the four-argument encode and have it delegate to the five-argument one with null hints. The Writer interface probably declares both overloads, so a_2 cannot claim to implement it without the second one. That is better than making every caller pass null. I still need to check that the hints path copes with null and falls back to its defaults.

The mask-penalty class e in com.google.b.f.b also uses ByteMatrix, so it needs the zxing import as well. Other classes in those packages probably need a look for the same mismatch. A test should open the share page from the item link, read the ImageView bitmap and check it is 1000 by 1000. It should then decode it with zxing's QRCodeReader and expect exactly the link text.